The QR-scanning view model, like much of the app, logs through an unclear helper: the `e_2.a` object from the `yz` package, called with single-letter methods such as `c(...)` and `i(...)`. Nobody can tell at a glance what these calls do or where the output goes. We want this screen, and the app generally, to log through Timber, the standard Android logging library. The log lines should keep their "CarSDK" tag, their messages and their info level. Scanning, parsing, navigation and error behaviour must not change.

In `ScanningQRCodeViewModel`, the `QRCodeListener` passed to `QRCodeImageAnalyzer` logs at four points: when a code is found, when parsing succeeds, when parsing fails, and when a frame has no code. Each point makes two calls on `e_2.a`. The first passes "CarSDK" to `c`, which reads as setting a tag. The second passes the message to `i`, which reads as an info-level log. The names are unclear, and the `yz.e_2` import is the only link to whatever sits behind them. That coupling is the whole problem. The control flow is fine: `parse` returns a Result, `also` with the chained `onFailure` runs exactly one branch, and the state updates go through `viewModelScope.launch`.

I'll map each pair directly to Timber. `c("CarSDK")` becomes `Timber.tag("CarSDK")` and `i(msg)` becomes `Timber.i(msg)`, so the tag and level read the same as before. I could chain `Timber.tag("CarSDK").i(...)`, which is tidier. I'll keep the two-statement shape instead, to mirror the existing code and match how the other call sites in the app are converted. Timber's tag is one-shot and thread-local, and it is consumed by the next log call. That holds here because each tag call is followed at once by its log call on the same thread. The same swap applies to the other `yz.e_2` call sites in the app. Whether a Timber tree is planted at startup still needs a look; otherwise nothing is emitted.

A test can plant a recording tree and feed the listener a parseable code, an unparseable code and a missing code. It should assert that each logs at INFO with tag "CarSDK" and the existing message texts. The emitted events and UI state should stay unchanged.